The database migrator classes, such as the one moving schema 93 to 94, implement `IDbMigrator` by overriding Kotlin properties. That no longer fits how the interface's contract is expressed. Every migrator needs to satisfy the contract again, with the same versions, previous-migration values and migration behaviour as today.

Each migrator, including MigrateV93ToV94, overrides `previousMigration`, `targetVersion` and `migratedVersion` as properties. Some use custom getters with an unusual `Nothing?` type for the previous migration, and the V126–V128 ones use initialisers with backing fields. `applyMigration` runs its SQL and returns `migratedVersion`. The `IDbMigrator` contract probably now declares these as getter methods, which Kotlin cannot override with properties. So I will override `getPreviousMigration()`, `getTargetVersion()` and `getMigratedVersion()` as functions. Keeping properties and adapting the interface instead would be the other route, but the contract is what callers rely on.

For V93ToV94 the values stay 93 and 94, with null as the previous migration. The return type widens from `Nothing?` to `IDbMigrator?`, and the return still comes out as null. The `DEVICE_FAVORITE_ID` ALTER is untouched, and `applyMigration` returns `getMigratedVersion()`. The other migrator classes need the same treatment, and callers that read the old properties still need a look. A test should check each migrator's versions and null previous migration, and that `applyMigration` executes its SQL and returns the migrated version.